On the store team screen, the counters on the shift filter chips (all, on shift, not on shift) do not follow the search query. After typing a search, the list narrows but the chip numbers still count the whole team, so they disagree with what is on screen. The counters should count only the members that match the current search.

Today the filter counters in StoreTeamComponent's state are probably worked out from the full loaded employee list, apart from the search. So a SearchQueryChange narrows `members` but leaves each filter's `counter` on the whole team. I want the counters to come from the same search-matched set that feeds the list. The simplest fix is to recompute the filters wherever the search result is applied, not to keep a second count path that can drift. I still need to check how the search matches: the query "касс" finds Иванов through his role "Кассир", so matching covers the role, not just names. The shift split probably depends on whether a member has a shift start time. Members with no start time should count as not on shift.

The test loads two employees, Петров with a shift start and Иванов without one, plus one department. It waits for the filters to appear and then searches "касс". After the list becomes only Иванов, it checks that ALL is 1, ON_SHIFT is 0 and NOT_ON_SHIFT is 1, in that order. That order also pins the chip order the screen uses.